The famous-person list screen holds its list adapter under the name PlayerHelper, imported from an `adapter` package. The name says nothing about what the class does, and the same name is also used for unrelated photo-grid adapters elsewhere. Its refresh call is an unclear one-letter method `m()`. The screen should use a clearly named famous-person adapter and refresh the list through the standard RecyclerView notification. Behaviour should stay the same.

Today V9FamousPersonListActivity declares `personAdapter` as a `PlayerHelper`, builds it from `context` and the `persons` list, and sets it on the RecyclerView. After a response arrives, `parsePersons` fills the list, the progress bar is hidden, and `personAdapter.m()` is called. That call is probably the data-changed notification under an unclear name. The companion material index screens are being moved from look-alike `PlayerHelper` classes to descriptive adapters such as `MaterialPhotoGridAdapter`, so this screen should get the same treatment. I'll point it at `app.adapter3.FamousPersonAdapter` and call `notifyDataSetChanged()`, which is what a RecyclerView adapter exposes for this.

The constructor signature (context, list) and the `setAdapter` wiring stay the same. The adapter's internals need a look to confirm that `m()` only notified and had no other side effects. If it did more, that work has to move over as well. Any other callers of the old `adapter.PlayerHelper` also still need checking. A test should confirm that the list renders the parsed persons after a refresh and that pull-to-refresh still updates the rows.